The dependency module that registers Services, MidServices, Analytics and Client in a scope is written against helper types and methods whose names are unclear (a_2, c_2, a0_2.o, a plain integer 3, a trailing false). That makes it hard to read, review or extend safely. I want the module to say plainly, in the dependency-injection library's own public vocabulary, that these are scoped definitions added to the scope's module. Registration behaviour must not change. This matters because new entries are added by copying these blocks, and nobody can currently tell what each argument means.

Today `DependencyModule.load` takes a builder of an unclear type, `av.a_2`, and repeats one pattern for each of four classes. It reads the scope qualifier from the builder's field `a`. It builds an `ru.a_2` from that qualifier, the class's `KClass`, the singleton factory and the integer 3. It derives a string key with `androidx.compose.material3.a0_2.o(definition.b, null, qualifier)`, wraps the definition in a `tu.c_2`, and calls `a(key, factory, false)` on the module held in the builder's field `b`. The comment above the blocks already admits the factories are easy to mix up. None of these names tells the reader what a piece is for.

My reading is that these are Koin concepts under opaque names. The builder is a `ScopeDSL`. Its `a` is the scope `Qualifier` and its `b` is the `Module`. `ru.a_2` is a `BeanDefinition`, the 3 is the scoped kind, and `tu.c_2` is a `ScopedInstanceFactory`. The key helper is `BeanDefinitionKt.indexKey` over the primary type, and `a(key, factory, false)` is `saveMapping`. The note in the analytics module backs up the kind mapping: it pairs "3" with `ScopedInstanceFactory` and "2" with `FactoryInstanceFactory`. So I'll write each block with the real names. I'll use `getScopeQualifier()` and `getModule()` on the builder, and construct `BeanDefinition` with the full argument list. That list is the scope qualifier, the class, a null definition qualifier, the factory, `Kind.Scoped`, and an empty list of secondary types. The key comes from `indexKey(definition.getPrimaryType(), null, scopeQualifier)`.

I could instead keep the existing calls and only rename the local variables, or add comments mapping 3 to "scoped". I'd rather not. Comments drift, and the integer would still hide the enum it stands for. Calling the library's named API makes the scoped kind visible in the code itself. It also lines the file up with the other modules and factories being moved to the same names, such as `Scope.get` and `ParametersHolder.getOrNull`. I'm also not reaching for the higher-level `scoped { }` DSL. That would change the structure too much for what should be a behaviour-preserving rewrite.

The edge cases are in the arguments that used to be implicit. The old constructor took four values, so the definition qualifier and secondary types were defaulted somewhere. I pass null and an empty list, which I believe matches those defaults, but that needs a check. The trailing `false` on the old module call was probably the allow-override flag. `saveMapping` with two arguments should default it to false, which would keep a duplicate key failing as before, but I still need to confirm the default. The key must be built from the same `scopeQualifier` that goes into the definition, or lookups inside the scope will miss.

The same rename runs through other code. `AnalyticsModule.register` follows this pattern for scoped and factory entries, and its comments need the new names. The factory lambdas, `ProcessorFactory` and `MapOnlyFactory`, cast to `Scope` and `ParametersHolder`. `ProcessorFactory` also throws `NoParameterFoundException` with the full class name. `Logger.logVolleyError` moves to Volley's `VolleyError` and `networkResponse`. Other callers of the old builder type probably need the same treatment, and that still needs a look across the project.

A test should start a scope with this module loaded. It should resolve each of Services, MidServices, Analytics and Client, and check that two lookups in one scope give the same instance while separate scopes give different ones. It should also check that each definition's kind is `Kind.Scoped` and that its registered key equals `indexKey` over the primary type with the scope qualifier. Loading the module twice should behave as it did before, failing rather than silently overriding, if that was the old behaviour.